The shared loading popup has too many overlapping ways to show and hide it, with names that don't say what they do: show, show(true), showLoading(true), showLoading(text), hideLoading and dismissLoading. Callers use them inconsistently. I want one clear, consistent set used everywhere, starting with this fragment's order lookups.

Here, fetchOrderById and fetchOrderByItem open the popup with showLoading(true) before sending the union-order request. The message handler closes it with dismissLoading in case 104 and in the branch that may start the groupon activity. The true argument probably means the user can cancel the spinner, but nothing in the name says so. I'm changing these calls to a method whose name states cancelability, and closing through the popup's plain dismiss. I'm renaming rather than adding aliases on the popup class, because aliases would let the old mixed usage carry on. I still need to check that dismiss on the popup is safe when nothing is showing, and that it behaves the same as the old dismissLoading and hideLoading.

Other callers must move at the same time. That includes DownloadedVideoFragment, WebSaveDialog, PlayerDetailActivity, BrowseActivity and LiveSearchActivity. The no-argument show becomes showLoading, and text messages like "正在上传..." move to a text-specific call. A check should confirm that both fetches show a cancelable spinner and that cases 104 and the success case close it.